The login composables and coroutines return a project-local `app.lang.UnitValue` where Kotlin callers and the function interfaces expect the standard `kotlin.Unit`. That risks identity checks and casts failing at the Kotlin boundary. They should return the standard Kotlin unit singleton instead.

Right now `LoginFieldComposable.invoke` forwards its arguments to `ComposeUiHelpers.searchBarField`. It sets bit 1 on the changed flags through `StringResolver.updateChangedFlags(changed | 1)` and then returns `UnitValue.INSTANCE`. The same pattern runs through the other lambdas and coroutines in this area. `InputHandler`, `NoOpAction`, `TextFieldContent` and `ContentComposable` all use it, as do the toast, keyboard and error-log coroutines and `ResponseHandler.emit`. `ExerciseNavAction` returns yet another singleton, `lb.l_2.a`, whose meaning is unclear.

Anything on the Kotlin side that compares the result to `Unit`, or casts it, will see a foreign object. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each file that imported `UnitValue`. The local variables are retyped to match, and comments that say "returns UnitValue" are updated.

I'm not wrapping or converting the value, because a direct swap keeps every return path identical apart from the singleton. That includes the early returns in `ResponseHandler`. I still need to check for remaining `UnitValue` references elsewhere, and whether `app.lang.UnitValue` can then be dropped. A test should assert that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.